The Homes presenter reads its plan and order responses through accessors named a(), b() and c(). Nobody reading the code can tell which one is the bill plan, the freebies, the boosters, the sub-order list or the line-of-business name used for sorting. The response models should expose these values under descriptive property names, such as successResponse, billPlan, subOrderList and lob, and the presenter should use them. This makes the plan and order handling readable and safer to change. What the user sees must stay the same: the selected plan, the order details and the order sorting.

For HOMES_FETCH_PLAN, the presenter casts data to HomesPlanResponse and checks response?.a(). It then takes a() as the cached plan, c() as the freebies and b() as the boosters. It builds the freebie-quantity and booster-selection maps and passes cache?.a() as the bill plan into SelectedMyPlanBean. For HOMES_FETCH_ORDER, on a "200" status it takes response?.a() as the order details. It reads the sub-order list through a(), sorts it with compareByName, writes it back with b(sortedList) and shows the details. compareByName orders SubOrderList items by a(), ignoring case.

None of these names say what they return. The same letters mean different fields on different classes, so a mix-up such as b() versus c() for boosters and freebies would be easy to miss in review. The pincode mapper is moving from getter calls to plain property access in the same pass. I am not adding a wrapper layer with new getters. I will read the descriptive properties directly: successResponse, freebies, boosters, billPlan, result, subOrderList and lob. Writing back becomes assignment to subOrderList, so that property probably needs to be a var on the order model. That, and the renames on the response and bean classes, still need a look in the model files. Every other caller of the old accessors needs the same update. The doc comments on the sorting still describe it in terms of a(), so they need a look as well.

Behaviour should not change. All the null checks and safe calls stay as they are. A "200" response with no result still shows nothing, and a null list stays null after sorting. In compareByName, a null lob on the left still compares as 0, and a null right item or null right lob still sorts as the empty string. Tests should pin down case-insensitive ordering by lob, the "200"-without-result path, and the plan path when successResponse is null. They should also check that freebies and boosters end up in the right maps of SelectedMyPlanBean.